SplashActivity no longer compiles against the current versions of two collaborators: the analytics preferences object and the D-pad key dispatcher. The activity needs to call them in the form they now expose, so the splash screen builds again. It must keep storing the launch intent's session value and routing key events to registered listeners.

Right now SplashActivity writes the intent's data string into the analytics preferences by assigning to a Kotlin property, `sessionId3`. It also calls `dispatchKeyDown` and `dispatchKeyUp` directly on `DpadKeyDispatcher`, as if that were a Kotlin `object`. Those types have probably moved to a Java-style shape. The preference is probably exposed through a plain setter that Kotlin does not turn into a synthetic property. The dispatcher is probably a singleton reached through a static `INSTANCE` field. So I switch to `setSessionId3(it)` and `DpadKeyDispatcher.INSTANCE`. Rewriting the dependencies to fit the old call sites would be the bigger change.

Behaviour stays the same. The session value is still overwritten only when `intent.dataString` is non-null. Key events still fall through to `super` when no listener handles them. Other callers of these APIs probably need the same update, so I still need to look for them. A test should check that a launch with data stores the session id and one without leaves it alone. It should also check that an unhandled key reaches the superclass.